The system-message handlers, such as the one for a member who is no longer in a group, still reach message storage through the old `getMsgSql()` accessor on the database manager. Message storage is being consolidated under a single message-SQL accessor. These handlers need to look up and save their tip messages through it, so that every send and receive path goes through one store.

Today `MemberNoGroupMessageHandler` takes the server message id. It checks for an existing message with `client.getDbManager().getMsgSql().findMsgBySMsgId(gid, sMsgId)`, builds a group-mode system tip with empty content, saves it with `getMsgSql().saveMsg(systemMsg, groupId)`, and notifies. The new send path in `SendCallback` and `MessageManager` already goes through `getMessageSql()` on `DBManager`, using `findMessage` and `saveMsg`. If the handlers stay on the old accessor, storage is split across two names. The simplest consistent fix is to change only the accessor and keep the calls themselves: `findMsgBySMsgId` and `saveMsg` keep the same arguments.

The sibling handlers for group-forbid, null group, null friend, account close and black friend already make the same switch. I probably also need to check that `getMessageSql()` really exposes `findMsgBySMsgId` with these arguments. A test should check two things. First, a no-group system message is stored once under the group id. Second, a repeat with the same sMsgId is found through the new accessor.